The progress dialog loses its icon and cancelable setting when Android recreates the fragment, for example after process death, because those values are only held in fields set at construction. The dialog should come back looking and behaving exactly as it was created.

Right now newInstance writes iconRes and cancelable straight into fields, and the comment says they are set only there. That survives a configuration change, because onCreate calls setRetainInstance(true). But when the system re-creates the fragment from scratch, it calls the no-arg constructor and the fields fall back to 0 and false. The dialog then shows no icon and probably ends up non-cancelable. The standard fix is to also store both values in the fragment's arguments Bundle, which the framework persists, and read them back in onCreate before setRetainInstance.

I keep the direct field assignment, and when reading I use the current field values as defaults. That way a missing key or null arguments leave things as they are. The field comment needs updating. A test should recreate the fragment through its empty constructor with the saved arguments and check that iconRes and cancelable match what newInstance was given.